The test helper that paints a widget always passes the dial hour as hours24 % 12, so tests can't drive a painter with 12 for noon the way some callers do. The language tests keep a private copy of the painting code just for this case. They should be able to use the shared helper instead.

Clock.widget currently computes the dial hour itself as hours24 % 12 and passes it to painter.repaint along with hours24 and minutes. That is fine for most tests, but at noon it always hands the painter 0. Callers may pass 12, and the widget painters have to name "one" after the half hour in that case. LanguagesTest works around this with a private atTwelve helper that repeats the repaint-and-apply code with 12 hard-coded. I'd rather have one place that paints and applies views. So I'll add an overload that takes the dial hour separately, and have the existing two-argument-hours version delegate to it with hours24 % 12. Existing callers keep their behaviour.

After that, LanguagesTest can drop atTwelve and its FrameLayout import, and call Clock.widget(painter, 12, 12, minutes) instead. The assertions should stay the same: English, German, Russian and Ukrainian at 12:40 or 12:58 still name one o'clock, which shows the overload paints exactly as the removed helper did.